The picker item content in the message-detail input still calls layout, icon, text and node-update helpers through short names such as `o0`, `e2_2`, `J0_2` and `g_2`. Those names say nothing about what the calls do, so the composable is hard to read, review and change safely. Other composables in the app are moving to clearly named equivalents, and this one should match. The wanted result is that every such call reads as what it is: icon, text, size, padding, background, alpha and node updates. The rendered output and behaviour must stay exactly the same.

`PickerItemContent` does two things. In kind 0 it picks the `primary` or `secondary` drawable from the boolean target state and draws it with `o0.a`. The modifier is built from `J0_2.j(Modifier.Companion, this.size)` wrapped in `c_2.a(...)`, with alpha 1.0 when `active` and 0.4 otherwise. In kind 1 it lays out two rows. For each row it pushes the measure policy, the composition-local map and the materialized modifier into the node using `androidx.compose.runtime.g_2.W`; the first row also pushes its key hash with `g_2.W` and uses `g_2.S` for the deactivation assertion. The labels are drawn with `e2_2.b`, padding comes from `e_2.H`, and the active marker box gets its colour from `androidx.compose.foundation.i_2.g`. The logic is fine. The trouble is that none of these names tells a reader that a call means "icon", "text", "size" or "set on node".

The other composables changed alongside this one, including the profile block section, the extend-tool item and the tab composables, are moving to a shared set of named helpers: `IconJvm`, `TextJvm`, `SizeJvm`, `PaddingJvm`, `BackgroundJvm` and `UpdaterJvm`. I'll do the same here. `SizeJvm.size` replaces `J0_2.j` and `PaddingJvm.padding` replaces `e_2.H`. `BackgroundJvm.background` replaces `i_2.g`. `UpdaterJvm.set` replaces `g_2.W`, and `UpdaterJvm.reconcile` replaces `g_2.S`. For alpha I'll call `androidx.compose.ui.draw.AlphaKt.alpha` directly, because it is already a readable public API and doesn't need a wrapper.

I'm using helpers instead of rewriting everything into idiomatic Kotlin-style calls because the helpers keep the existing argument shapes. That includes the default masks: 14 on padding, 131068, 131064 and 131066 on text, and the changed flags 3128, 0 and 48. The code keeps its current explicit-composer, default-mask form, so the swap stays mechanical and doesn't disturb group keys such as 530625612 or -1202559952.

The text call needs care. `TextJvm.text` takes two more positional parameters than `e2_2.b` does. I have to add a `null` after the first run of nulls and another `null` just before `textStyle`, in all three text calls: the label, the enclosed sub-label and the count. If either is put in the wrong place, later arguments shift and `textStyle` or the colour lands in the wrong slot. I also still need to check that the wrapper reads the unchanged masks the same way, meaning the defaulted bits line up with the new parameter order.

Some things stay as they are because they are outside this cleanup: the `androidx.fragment.app.a_2.v` call that applies the second row's key hash, the colour lookups through `a.a_2.I`, `v_2.i`, `n_2` and `z0.f_2.a`. They are probably worth a later pass. The imports of `J0_2`, `e2_2` and `o0` become unused and go, and the six helper imports come in. The helper classes themselves are shared with the other files, so their signatures must line up with every caller.

A test should pin down that nothing visible changes. In kind 0 it should check that the icon follows the target state and that alpha is 1.0 when active and 0.4 when not. In kind 1 it should check four things. The label and its leading icon appear only for a non-empty label. The sub-label is wrapped in parentheses, gets padding of 1 and is followed by a spacer only when active. The marker box and spacer come before the count only when active. The count is gated on `countText` being non-empty but shows `getCount()`. A screenshot comparison before and after would also catch any argument that shifted in the text calls.